Photo notes taken with the camera currently break, because the app expects the camera to return the picture's location, and many cameras return nothing. The test fake for the device media store must support the new camera flow, where the app chooses the output file, so tests can cover it.

Today this fake media provider keeps a private map from content URIs to file paths. Entries are made through `add`, and `query` answers with the stored path. Nothing outside the class can reach that map. Nothing can register a file the way a media scan would, turning a path into a content URI after the fact. The camera test now has to find the file the activity handed to the camera, write a red picture into it, and deliver a result with no data. So the test needs to read `files` directly. I am loosening it to package visibility instead of adding another accessor.

I am also overriding `call` so a caller can scan a path. It stores the path under a fresh URI numbered `files.size() + 1` and returns that URI in a Bundle under `Intent.EXTRA_STREAM`. That numbering stays unique only while nothing is ever removed from the map. I still need to check how `add` numbers its entries, so the two cannot collide. The widget test now registers this provider under the "media" authority as well. The camera test should pin that the shown bitmap is red and that the uploaded file is the written one.